Store and purchase-dialog presenters take the first product of a package through explicit (Product) casts on products().get(0), and each one imports Product only to make that cast. The cast is redundant noise that hides the real type. Callers should read the product directly, without casting, and behave exactly as they do today.

Right now IAPPurchaseDialogPresenter casts products().get(0) to Product before calling quantity(). The same pattern shows up in IAPStoreItemPresenter, CoinPurchasableStoreItemPresenter, StoreItemPresenter (for productIdentifier()) and ToggleableStoreItemPresenter. These casts only make sense when the list is raw or loosely typed. So the fix is to have products() declare its element type as Product, which lets the compiler see the type without help. I think that is probably why the related files change as well. Once that holds, every cast and every Product import kept only for a cast can go. The other choice is to leave the casts and suppress warnings, but that keeps noise at each call site and hides the real type.

Behaviour does not change. Each caller still takes only the first product, so an empty list still throws IndexOutOfBoundsException, as the existing comments already say. I still need to check other callers of products() for leftover casts or raw uses. The compiler should catch mismatches. Tests should check that quantity and productIdentifier still come from the first product, and that the display values stay the same.